The mute-chat callback and several sibling callbacks and listeners perform their null checks through a class named `c`, which sits in a fast-scroll RecyclerView library package and has methods named `h`, `j` and `k`. This ties network and dialog code to an unrelated UI library. It also makes the checks hard to read, because nobody can tell from the names what each call guarantees. The checks should use the standard Kotlin runtime null-check helpers instead. The callbacks must keep behaving exactly as they do now: the same dialog dismissal, the same 200 versus other-status handling, and the same messages.

In `MuteChatCallback`, `onFailure` checks `call` and `th` through `c.k` with the names `"call"` and `"t"`. `onResponse` checks `call` the same way. It then dismisses the progress dialog and checks `response` with `c.h`. On a 200 status it checks each `body()` with `c.h` and passes `body2.getResponse()` to `callSendMessage` with `""` and `0`. On any other status it checks `linearChat` with `c.j` and shows `response.message()`. From how they are called, `k` looks like a parameter check, `h` a bare non-null check, and `j` an expression check with a description. I'm inferring that, and I should confirm what each one throws.

I map these three calls to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These are the helpers Kotlin itself emits, so the intent is readable at the call site. Writing `if (x == null) throw …` by hand would also remove the library dependency. It would, however, make these files inconsistent with the rest of the Kotlin-shaped code, and it would drop the descriptive messages. One edge case is the exception type. Depending on the Kotlin version, `checkNotNullParameter` may throw a different exception than `c.k` does. I need to check whether anything catches a specific type. In this file nothing does, but `MuteChatCallback2` and `AutoClearCallback2` catch `Throwable`, so either type is absorbed there. `Constant.Companion` suggests the Kotlin stdlib is probably already on the classpath, but the build configuration still needs a look.

The same substitution has to be made in `MuteChatCallback2`, `AutoClearCallback2`, `RemoveUserRenameListener`, `RemoveSearchUserListener` and the other users of `c`. A test should pin down four things. First, `dismissProgressDialog` runs on both paths. Second, a 200 response forwards `getResponse()` to `callSendMessage` with `""` and `0`. Third, a non-200 response shows `response.message()` and sends nothing. Fourth, a null body on a 200 response or a null argument to `onFailure` still fails.